Every Robolectric test that runs against the backend replacement repeats the same setup. It starts the backend, resets the singletons, fetches the application context, and calls helpers as TestSupport.login, TestSupport.until and so on. Tests that fake the address book also write their own empty ContentProvider. Some tests forget part of this. FamilyPagesTest resets the user session, but not the other singletons. No test clears the static user session after it finishes, so a logged-in user can leak into the next test. Each backend test should start clean and end clean without copying this setup, and the fake-provider boilerplate should exist once.

Today TestSupport is a final utility class with a private constructor, so it can only hold static helpers. Each test class carries its own @Before. ContactInviteTest and EditProfileTest call startBackend and resetSingletons. FamilyPagesTest calls startBackend and UserSession.reset but not resetSingletons. The two sets of preparation differ only because each was typed separately. None of them does anything after a test. The comment I am writing notes that the session cache is static, so whoever logged in last could still be cached when the next test's fresh database comes up. ContactInviteTest's Contacts provider also carries onCreate, getType, insert, delete and update stubs, although it only answers query.

The fix I prefer is to make TestSupport an abstract base class run by RobolectricTestRunner. It gets a @Before that starts the backend and resets singletons, an @After that calls UserSession.reset, and a protected context field. The static helpers stay as they are. Subclasses then call login, until and page unqualified, and the static import of until in FamilyPagesTest becomes unnecessary. A JUnit rule was another option. There is already an ExternalResource import, and a screens rule destroys activities after the test. But inheritance also removes the TestSupport. prefixes and the duplicated context field, and these test classes extend nothing else. JUnit runs a superclass's @Before ahead of a subclass's. ContactInviteTest's own setUp therefore installs the Contacts provider after the backend is up, which keeps today's order.

For the provider I am adding an abstract nested Provider that extends ContentProvider. It supplies onCreate returning true, and no-op getType, insert, delete and update, leaving query abstract. Contacts then keeps only its query override, and its ContentProvider and ContentValues imports go away. Anything else in the project that fakes a device provider can reuse it, which is worth checking.

Every test that now extends TestSupport has to drop its own calls to startBackend and the resets, or the backend is started twice. The other backend tests still need a look for the same duplicated setup. Once the base class exists, the existing tests are the check. The contact invite test should still find three contacts, with the first one's pinyin "ls", and still see the "邀请成功" toast. A test that logs in should no longer leave a user behind for the next one. FamilyPagesTest also now gets resetSingletons, which it lacked before, so its tests should still pass with that added.